In the contacts list, when a load-more request fails or returns a non-200 status, the page counter has already moved forward and stays there. The next load-more then asks for the page after the one that failed, so a page of contacts is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now onLoadMore increments pageNum before the request, and its own comment says the value is not rolled back on failure. The response callback has two failure paths: a non-200 status in the success handler, and onFailed. Both only call MUtils.setErrorState with pageNum, mIsFirst, emptyView, mIsLoadMore and refreshLayout, so after a failed load-more pageNum is one ahead of the last page that actually loaded. I'll decrement pageNum in both paths, but only when mIsLoadMore is true. A refresh probably resets pageNum itself rather than advancing it, so it should not be touched. The decrement goes after setErrorState, which still receives the page that was attempted. That matters if the helper branches on pageNum, which still needs a look. The comment in onLoadMore changes to describe the rollback.

I could instead increment only on success. But pageNum is probably used to build the request URL before the response arrives, so rolling back on failure is the smaller change. A test should run a load-more, make it fail through both the non-200 path and onFailed, and check that pageNum is back to its old value and that the next load-more asks for the same page. It should also check that a failed refresh leaves pageNum unchanged.